Automatisms fired for NFC, sync-finished and submission triggers need to run in a dependable order by priority. Today the sorting in the automatism runner does not say which kind of comparison to use, so it is unclear whether automatisms are ordered by priority at all. Other components, such as the app's dependency wiring, also need to be able to dispatch a trigger on the runner directly.

In AutomatismRunner, dispatchTrigger handles the NFC and SYNC_FINISHED trigger types. It sorts with KeyComparator() in the NFC branch and SortingComparator() for SYNC_FINISHED, and the submission path sorts with OrderingComparator(). These comparators switch on a kind value and serve several element types. In KeyComparator, kind 0 compares Automatism priority, kind 1 PageField page position, kind 2 RRWebEvent timestamp, and every other value ListItem position. In SortingComparator, kind 0 is Automatism priority and the default is RRWebEvent. The no-argument calls never state a kind, so the runner relies on some default I can't rely on. A wrong kind would cast an Automatism to an unrelated type, which would most likely fail at runtime rather than sort quietly wrong. I'll pass the kind explicitly: 0 for KeyComparator and SortingComparator. For OrderingComparator I'll pass 1, but I still need to check that kind 1 there really means Automatism priority.

I'm also making dispatchTrigger public so callers outside the class can use it. The AppModule wiring that now builds the runner from repositories, a LogSink and the Android context needs to match the constructor. A test should feed automatisms with mixed priorities through each trigger path and assert that they run in ascending priority order without a cast failure.